When the process-context writer commits, values that another thread puts into the pending map while the updater is running can be dropped. After a successful update the whole map is cleared, so those late values are never written. Every pending value should be delivered eventually.

Right now commit hands the live `pending` ConcurrentHashMap straight to `updater.update` and calls `pending.clear()` if the update returns true. There is a race. A writer can add a key, or overwrite an existing one, after the updater has read the map but before `clear()` runs. That value is then wiped without ever being written. The comment says values stay pending unless the update succeeds, and this breaks that promise.

I'll pass the updater a copy of `pending` and, on success, remove only the entries I sent, using the two-argument `remove(key, value)`. A key that gets a new value during the update stays pending for the next commit. A key that is untouched goes away. On failure nothing is removed. I need an import for `Map.Entry`. A test should put a new value for a key from inside the updater's `update` call, then check that the key is still pending afterwards while the keys that were sent are gone.